The location channel list items (the permission row, the location-services toggle and the notes item) are still written against our own wrapper layer for composers, state, colours and strings, not the real Compose runtime types. The sheet classes beside them already take Compose's `Composer`, `MutableState` and `Modifier`, so these items no longer fit with them. They need to run on the real Compose types with the same layout and behaviour. The toggle button should also plainly say whether location services are on or off, so users can see the current setting at a glance.

Today, for each tag this class casts its three arguments to a `LazyItemScope`, a `Composer` and an `Int` taken from app-level packages, and holds its state in a `MutableValue`. Tag 0 lays out a padded column and branches on `LocationChannelManager.PermissionState`. On DENIED it shows a grey hint text and a settings button inside an inner column, and on AUTHORIZED it shows a text in the item's colour. Tag 1 shows a full-width button that calls `ActionTask(8, manager, capture)`, tinted by whether location services are active. Tag 2 hands the work to `LocationNotesSection.content`. Everything goes through wrapper calls: `shouldCompose`, `Updater.set`, `NodeSetters`, `StringResources.string`, `Colors.withAlpha`, and `end(true)`/`end(false)`.

The need comes from the neighbouring classes such as `ZemzemeBottomSheetContent3` and `CountryAreaPickerItem`. They now implement `Function3` over Compose's own `ColumnScope`/`LazyItemScope`, `Composer` and `MutableState`, and they use `(changed and 0x11) != 16 || !composer.skipping` as their skip check. This class has to speak the same types, or the sheet cannot hand it its composer and state.

My plan is to keep the hand-driven node emission and only swap each wrapper for its Compose counterpart. The mappings are: `keyHash` to `compoundKeyHash`, `currentLocals()` to `currentCompositionLocalMap`, `startNode` to `startReusableNode`, `end(true)` to `endNode`, `end(false)` to `endReplaceGroup`, `ComposerCompanion.empty` to `Composer.Empty`, `EmptyModifier` to `Modifier`, `Arrangements.top` to `Arrangement.Top`, and `TextSizes.sp(11)` to `11.sp`. Some helpers I still reach through short package-qualified names whose meaning is unclear (the column policy, spacedBy, modifier materialising and node setters). I keep them exactly where the old calls were. Rewriting the whole item as an idiomatic `@Composable` is tempting, but it would change the group structure, and it would no longer match the sibling classes, which stay hand-driven. String lookups that now need a composable context go through the `composeValue` bridge, and so does `ButtonDefaults.buttonColors`.

The edge cases are mostly about balancing groups and about types. Each replace group must still close before the node it sits in. The DENIED branch closes its inner node and then its replace group. The `else` branch opens and closes its group before it throws `NoWhenBranchMatchedException`, and I keep that order. The `color` field is a `Long`, but Compose wants a `Color`. I read it as a packed colour value through `toULong()`, while the fixed toggled colour goes through `Color`'s `Long` constructor, as `ColorFactory.fromArgb` did. `capture.value` is still cast per tag: to `PermissionState`, to `Boolean`, or to `LocationNotesManager.State`. The toggle label reads `capture.value as Boolean` at composition time, so it follows the state when it changes.

Other code has to change with this. `LocationPickerContent` probably needs an `isLocationServicesEnabled` that takes a `MutableState<Boolean?>`, in place of `isActive`. `Text` and `Button` in `app.state` need the `show` entry points. `R.string.location_services_on`/`off` must exist. The old `ActionButtonContent2(5, …)` label path may go unused, and I need to check whether anything else still calls it. The constructors and callers that build this lambda must now pass a `MutableState<Any?>`.

A test should pin down the following. DENIED shows the hint and the settings button. AUTHORIZED shows only the text, in the item colour. Any other state throws. The toggle button's label and content colour flip with the boolean in `capture`. With unchanged inputs and a skipping composer, each tag skips to its group end without emitting anything.